The notification details screen no longer matches the shared refresh-list widget and navigation helper that the rest of the app now uses. Screens such as the teacher messages list and the new course list and course details pages already use the newer calls for ending a refresh, setting the layout manager and receiving the page number in refresh callbacks. This screen still uses the old names. It should open, refresh and stop its pull-to-refresh spinner the same way the other screens do, so the project builds and behaves consistently.

At present NotifyDetailsFragment opens itself through Navigator.startFragment with a bundle holding "position" and "type". It ends its spinner by calling completeRefresh on the RefreshRecyclerView, both in hideLoading and at the end of showNotifies. It sets up the list with initLayoutManager, and it implements RefreshListener.onRefresh without any argument. The sibling screens now call finishRefresh, finishLoadMore and setLayoutManager, and they override onRefresh(page: Int) and onLoadMore(page: Int). TeacherMesFragment also calls NotifyDetailsFragment.launch directly. This fragment is therefore out of step with the widget's current surface.

The fix is a straight rename to match. Navigator.startFragment becomes Navigator.navigate. Both completeRefresh calls become finishRefresh, and the comment in showNotifies still holds: it stops the indicator even when nothing was added. initLayoutManager becomes setLayoutManager, and onRefresh takes the page parameter. I am not adding page tracking here. loadData keeps reloading as before and ignores the page value, unlike CourseDetailsFragment, which feeds the page into its request. The onLoadMore override that follows onRefresh needs a check that it also carries the page parameter. Load-more stays enabled, so I should also check whether the load-more path needs finishLoadMore rather than finishRefresh to stop its footer. That is a behavioural question beyond the rename.

There is not much to test beyond compiling and a manual run. Opening the screen from a teacher message should deliver the right position and type. A pull-to-refresh should reload and stop its spinner, including when the response is empty. Scrolling to the bottom should not leave the load-more indicator spinning.